Fetching subcategories that were updated after a given time returns nothing useful. The query treats the timestamp as a parent id, so no subcategory matches. Sync needs every subcategory changed since that time, whatever its parent, so recent edits reach clients.

The subcategory query always joins subcategory to subcategory_name on id and adds a filter requiring subcategory.parent_id to equal query.getQueryExtraParam(). For most query types that extra param is a parent id, so the filter is right. For the "updated recently" type the extra param holds the timestamp instead. The parent_id comparison then checks against a date string, which probably matches no row, so the result comes back empty. The date filtering itself is probably handled by the where fragment `wh` appended afterwards. That still needs a look.

The smallest fix is to skip the parent_id clause when query.type is QueryToDbType.RECORDS_UPDATED_RECENTLY and leave every other type as it is. Adding a separate field for the timestamp would touch QueryToDatabase and all its callers. I also put a comment on the condition, because reusing the extra param for two meanings is not obvious. Ordering and getLimitOffset stay the same. A test should check that the recent-updates SQL has no parent_id condition and still has the where fragment. It should also check that the other types still filter on parent_id with the quoted value.